The do-not-disturb repeat type travels between the reminder screens and the task-complete screen (screen 14) under a bundle key spelled "DoNotDisturbRepeat_Type". Its sibling keys are spelled "DoNotDisturbFROM_TIME" and "DoNotDisturbTO_TIME". Because of the odd one out, code that expects the uniform spelling gets nothing back, and the repeat type can silently go missing. The key should follow the same pattern as its siblings everywhere it is written or read, so every sender and receiver agrees on it.

In this adapter, three places build the bundle for screen 14 when a reminder is completed or rescheduled. One sits in the branch before the COMPLETE_TASK case, and two sit in the helpers that end in Interfacehandler.FragmentListener(14, valuesBundle). Each one puts the from-time, the to-time, the status and the repeat type. The repeat type uses the mixed-case "DoNotDisturbRepeat_Type". It comes from dataBean.getDND_RepeatType(). Since Bundle lookups are exact string matches, any reader that assumes the upper-case pattern of its neighbours gets null, and nothing reports the mismatch.

I am settling on "DoNotDisturbREPEAT_TYPE" rather than keeping the old spelling, because it matches FROM_TIME and TO_TIME and leaves one rule for the whole family. I am not adding a fallback that reads both spellings. That would keep the inconsistency alive, and this key is written and read in a small, findable set of places. The rename only holds if every writer and reader moves together. That means SetReminderDialog, ReminderActionListener, ReminderEditorDialog, MultiActionListener, EntryAdapter, ReminderListAdapter and both TaskCompleteDialogFragment readers. One of those readers currently calls getString and discards the result, so the rename changes nothing there. I still need to search the project for any remaining literal of the old spelling. I also need to check whether a bundle saved through onSaveInstanceState could come back with the old key after an update.

A test should send a known repeat type through the screen-14 bundle from the list adapter's done action. It should then check that the task-complete screen reads the same value back, so the pairing of writer and reader is pinned down.